The callback interface that turns a long-press menu's ContextMenuInfo into an item is inconsistent across cards. Each anonymous implementation overrides a differently named method (getData, getMenuData, resolveMenuInfo, getItem). Card menus should share one clearly named contract in the base listener package, so each card's implementation is uniform and easy to find.

GridItemCard builds its CardMenu with an anonymous ContextMenuInfoCallback<AppInfo2> that overrides getData. When the menu opens, it reads the card's current bean. If that bean is a BaseDistCardBean, it converts it, and otherwise it passes it on as null. Other cards implement the same callback under different method names: getMenuData in SafeAppCard and QuickSearchAppBaseCard, resolveMenuInfo in SearchRecommendItemCard, and getItem in LocalRecordCard. The contract is hard to read as one thing, and the interface sits in the flat com.huawei.fastapp package instead of with the other listeners. I am moving to a single ContextMenuConverter<T> in com.huawei.fastapp.app.base.listener with one method, getItemFromMenuInfo. I am not keeping the old interface with aliases, so the naming cannot drift again.

In this file, only the import, the anonymous type and the overridden method name change. The body keeps reading bean at menu time and keeps its null fallback. CardMenu, UsageHistoryMenu and every other implementer need to accept the new type, and all callers must be renamed together or the build breaks. A test should open a card menu and check that getItemFromMenuInfo returns the converted AppInfo2 for a BaseDistCardBean and null for any other bean.